In ReportBuildTask, the local variable holding the absolute path of the zip attachment under the external cache folder is named `pending`. That name doesn't say what it holds, so the report-building code is harder to read. It should have a name that plainly says it is the attachment's file path.

The task builds the report file's lines. The marker VideoReporter.HEADER goes first, since the comment says ReportUploadTask skips files without it. Next comes the absolute path of owner.zipFileName, resolved under the external storage directory plus CachedNetworkManager.CACHE_DIR_SUFFIX. Then one name=value line follows per pair. That path lives in a local called `pending`, which suggests an upload state rather than a file location. The comment above it already explains it is the attachment path, so the name is the only thing out of step. I'll rename it to `zipPath` at its declaration and at its single use in `lines.add`.

This is a pure rename. The computed value, the line order and the report format stay the same, so nothing outside this method needs to change. The variable is local, so no other file refers to it. A test for report building could pin that the second line equals the absolute path of the zip under the cache directory, directly after the header. That should hold both before and after the rename.